The shared TourNavigator is injected under different names in different screens. The map fragment calls it stationViewModel, the POI bearer fragment calls it poiViewModel, and the favourites screen calls it favouritesController. Anyone reading the code would assume these are three separate objects. Give the injected navigator one consistent name everywhere it is exposed or used, so that it is clear they are the same object. Behaviour must not change.

The page-finished client reaches the tour state through mapFragment.getStationViewModel(). It uses it to walk the tour's stations for a matching code, check history for visited stations, and read currentStationLive and loadingLive. It also asks nextStationId before animating the POI glyph. The accessor name comes from the Kotlin property stationViewModel in the map fragment, which is really an injected TourNavigator. The same object shows up as poiViewModel in the bearer fragment and as favouritesController in favourites. The mismatched names make people think there are separate instances with separate state.

I'm renaming the property to tourNavigator in each fragment rather than adding alias getters. Aliases would keep the confusing names alive. Java callers get getTourNavigator() from the Kotlin property, so this client, MapActionRunnable and PoiBearerCallback have to switch to the new getter in the same change. Otherwise the build breaks, and that is the main risk. I'll probably grep for getStationViewModel, getPoiViewModel and the old field names to catch stragglers, including any layout or adapter references. Nothing about the logic changes: the same injected instance, the same station lookup, and the same null checks on currentStationLive and loadingLive. So a test only needs the project to compile and the existing map and favourites flows to behave as before.